The trainer details model doesn't follow the app's own clock or the club's products. On resume it loads the trainings of the device's "today" rather than the day of the configured time. The change-club policy rows are reduced to their first row only, so booking slots are not kept to all of the club's products. A booking also sends the training type's id as a product id. I want the resumed day taken from the app's clock, slots kept to every product the club offers, and bookings sent with only the real fields.

Today, kind 21 ignores its input and returns LocalDate.now(). The screen's "today" therefore follows the device clock, while the rest of the model runs on the config stream: the ten-minute tick of LocalDateTime that the app model passes in as nowS. Tests that drive that clock can't control which day is loaded, and near midnight the two can disagree. I'll have 21 take the config value it receives as a LocalDateTime and use its toLocalDate(). The wiring must feed the config into this step rather than a bare trigger, and that still needs a check at the call site.

Kind 29 wraps the first row of the policy list in an OptionalValue. That throws away every product but one. The rows are the club's AvailableProduct entries, and the slots should be kept to all of them. So 29 will give the set of product ids: a HashSet built from the rows that are AvailableProduct, with anything else in the list ignored. An empty or non-product list gives an empty set rather than an empty OptionalValue. The combiner that filters slots by these ids, probably the app.output IndexedCombiner case 28, has to expect a set and not an optional.

The booking case passes torreRexTypeId twice to BookTorreRexParams because the Book event names no product. I'd rather not invent a product. The params constructor is losing that argument, so the mapper builds it from club, trainer, type and start time only. Tests should pin these down: resuming with a config of late evening loads that config's date; the id set holds all product ids and skips non-product rows; and the booking params carry the event's four fields.